The transfer-shop child list screen no longer compiles. Its drop-down menu listener was written against an older form of the shared drop-down callback interface, which now also reports industry selections and plain string selections. The screen needs to build again, with its existing region filtering left as it is.

The listener class in PublishTransferShopChildListActivity handles the region callback. It sets the region name on cbDropOne, stores the region code in filterData.shopRegion and calls loadData(true). The drop-down menu listener interface it implements probably gained two more abstract methods. One takes a parent and child ShopIndustryResponse, and the other takes a position and a String. Because of that, this implementation no longer satisfies the contract. The direct fix is to override both methods and import ShopIndustryResponse. I would rather not give the interface default methods. That would touch the shared widget and could hide missing handling on other screens that should react.

This screen has no industry or string filter today, so both overrides stay empty for now. Wiring them into filterData and reloading would be a separate feature, and the filter fields they would need still need a look. A test should confirm that the activity compiles and that choosing a region still updates the label and reloads the list. It should also check that triggering the new callbacks changes nothing and does not crash.